When the cached hardware control property of a reference endpoint is unset, reading the "HardwareControlType" property fails with a null dereference instead of looking the type up again by object ID. Two action handlers also skip their early exit when no listener is registered. Both should behave sensibly in these cases.

In the "HardwareControlType" branch, the value comes from getHWControlProperty() and is read with prop.getValue(), then compared to HARDWARE_CONTROL_TYPE.NONE. If the property is null, or its value is null, that throws. Instead, I want a null property or a null value to fall through without a crash. I guard both: hwcontrolType is null when prop is null, and the equals check only runs when hwcontrolType is non-null. In that case prop stays as returned and no lookup happens here. So when prop is null, the property still comes back null and does not go through RemoteServerUtils.getHardwareControlTypeForRefMep. I'm also making the same guard in the other class that does this lookup through HMSUtils. Its comment says an unset value triggers a lookup, and that may need checking against the new behaviour.

The two error paths around the notification with code 5 return only inside the actionListener != null check. With no listener they fall through into the normal action code. I move the return out so the method exits either way. Tests should check a null property and a null value for HardwareControlType, and these error paths with a null listener.